On the team-feed comment posting path, the value that ends up in the saved comment's "uid" column travels under the name userId. Nearby methods such as saveCardComment already call it uid. Make the naming consistent along this path so readers don't confuse it with other user ids. Behaviour must not change.

Today GroupDetailsPresenter.postTeamFeedComment passes its userId argument through GroupFeedPostComment, the repository and CloudGroupListDataStore.mapComment, then to savePostedTeamFeedComment here, and finally into saveComment, which writes it with values.put("uid", ...). The name therefore hides what the value is. It also sits awkwardly beside getGroupComments, which has both currentUserId and userId; I leave that method alone because it probably has its own meaning. I rename the parameter to uid at every hop, including the Database, GroupListRepository and GroupListDataStore interfaces, DBGroupListDataStore's stub, and the doc and inline comments that mention userId.

Java parameter names don't affect callers, so no call site breaks. The risk lies in the ordering of the adjacent ints groupId, uid and parentCommentId. A rename must keep every argument in its position. A test should post a comment and check that the stored row has the passed value under "uid" and the right group_id, with parentCommentId not swapped in.